The click and long-click handlers for the account list use the parameter names arg0, arg1, arg2 and arg3. These say nothing about what each argument is, which makes the handlers hard to read and easy to get wrong when they are edited. I'd like the parameters to have meaningful names and the behaviour of both handlers to stay exactly as it is.

Both inner listener classes, ItemClickListener and ItemLongClickListener, look up the tapped row with arg0.getItemAtPosition(arg2) and cast the result to accountInfo. After that, the click handler returns early for rows named "empty". The long-click handler checks for an empty account id; its comment says that returning true there consumes the press, so the normal click does not also fire. With the generic names, you have to know the AdapterView callback signature to see that arg0 is the parent list and arg2 the position. I'll use the standard names parent, view, position and id, matching the framework's documentation.

This is purely a rename inside each method. The lookup becomes parent.getItemAtPosition(position). Since Java parameter names are not part of the override signature, no caller or interface is affected. I still need to check the rest of each method body for leftover references to arg0 through arg3, and the compiler will flag any I miss. Because behaviour must not change, no new test is needed. Existing behaviour is what matters: empty rows are ignored, and id-less rows swallow the long press.